When the common ancestor of the permitted tree nodes lies outside the permitted rows, the tree root is resolved to the wrong main entity. The separately fetched structure row's own id is used as the business-object key, instead of its business-object id. The root lookup should be consistent with the in-scope case.

In TreeTemplateHelper, rootNodeBoId is set in one of two ways. If rootNodeStructHisDyn is already among the permitted rows, the else branch reads getLong("boid"). If it is not, the code queries with structLongNumberFilter plus the same structFilter, takes the first row of dynamicObjects, and reads getLong("id"). That "id" is probably the structure/history row's own primary key, not the business object it refers to. Because rootNodeBoId becomes the key for the main-entity lookup, the root probably resolves to nothing, or to an unrelated record.

The fix is to read "boid" in the fallback branch as well, matching the else branch. The explanatory comment that names the "id" field also needs to say "boid". I still need to confirm that structEntityFields includes boid, or getLong will fail or return nothing. A test should put the common ancestor outside the permitted rows and assert that the root's main entity matches that row's boid. The empty-result case should still leave rootNodeBoId null.